On the prescriptions tab of the My Drugs screen, if loading the next page of common prescriptions fails, for example because the server cannot be reached, scrolling to the end again never fetches that page. The list silently stops growing. When the request fails, the user should be able to retry simply by scrolling to the end again.

In PrescribeFragment, the page counter is probably advanced before the request for the next page goes out. The callback rolls it back only on the response-error path, through isResponseErrorHandled. When the request throws instead, for instance on a connection failure, nothing rolls it back. The next scroll then asks for a page past the one that never arrived. I'll override isThrowableHandled in the same callback so it decrements page, guarded by page > 0 so it cannot go negative, and then defer to super so the usual error handling still runs. This mirrors the existing response-error handling, so I'm not restructuring when the counter gets incremented.

The test extends the existing refresh test. It loads the first 20 rows, stops BackendServer, and scrolls to the end so the page 2 request fails. It restarts the server in a finally block. Because the server restarts, it logs in again and re-adds the prescriptions. A second scroll must then produce 21 rows, showing that page 2 is requested again after the failure.